Four tests in CreditInfoTest (abnormal operations, dishonest debtors, administrative penalties and serious-violation list) each end with the same five-step tail. It opens the explanation editor, types a reason, points the base URL at a path that answers 404, sends, and waits for the "提交失败" toast. Only the view ids and the typed text differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to its screen, while checking exactly the same failure behaviour as today.

Each of these four tests opens a list screen for a company, reaches a detail activity, and waits until the "claimed, no explanation yet" container is shown. Then comes a fixed sequence. It taps the editor button and types a reason into the field. It rewrites the `nortetia.baseUrl` system property by appending "/gone" so the server answers 404. It taps the send button and waits for `ShadowToast.showedToast("提交失败")`. The resource ids have inconsistent, partly misspelled names like `xzcf_updata_commtent_editext` and `jxyc_bottom_editText`, and those are exactly what a copy-paste mistake would hide behind.

The differences between the four copies are exactly five values: the detail activity, the editor button id, the text field id, the text to type, and the send button id. Everything else, including the property rewrite and the expected toast text, is identical. So I'll pull the tail into a private static helper on the test class. It takes those five values, and its name says what the scenario is: explaining while the server is gone. A short doc comment will state the expected outcome, that the detail reports the send failed.

I could make the helper smaller, for example by handling only the 404 switch and the toast wait and leaving the tap and type in each test. But the whole sequence is what the tests share, and the order matters. The URL has to be broken after typing and before sending, so the detail screen has loaded against the working server first. Keeping all five steps together protects that ordering. I'm also not pulling in the setup part (opening the list, clicking the row, waiting for the top container). The serious-violation test reaches its detail through `touch(find(...))` and `next()` rather than `clickRow`, so the setup really does differ.

The helper has to declare `throws Exception`, because `tap`, `type` and `waitFor` are called inside test methods that presumably already declare it. It also stays `static`, which works only as long as those helpers are static themselves, so that still needs a check. The inline comment about the 404 moves into the doc comment so the reason stays documented.

One edge case is the system property. Each call appends "/gone" to whatever value is current. That is unchanged from the inline version, and each test presumably resets the base URL in its setup. If it did not, tests running in sequence would stack suffixes. That existed before and is not something to change here, but it is worth a glance at the setup method to confirm it resets the property.

No production code changes, and no other file needs touching. The tests pin down the same thing as before. After a claimed record with no explanation shows its top container, the user opens the editor, enters a reason and sends while the server answers 404, and the screen must show the "提交失败" toast. Each of the four screens keeps its own ids and reason text, so a wrong id in any one of them still fails that test alone.